Kotlin code calls `is_like()` and `set_like(value)` on the post `Data` model, but Kotlin exposes `is_like` only as a property, so those calls don't compile. The like flag should be readable and settable both ways, matching the other post models.

Today `is_like` is a plain `var` in the constructor. Because the name starts with "is", Kotlin gives it the JVM getter `is_like` and the setter `set_like`. Java can call those, but Kotlin can't call accessors as functions, so Kotlin callers written in the Java style fail. I could rewrite every caller to use property syntax, but the same pattern shows up in the other post models. Adding real `is_like()` and `set_like()` functions keeps all callers working. Those functions would clash on the JVM with the generated accessors, so I rename the accessors to `getIs_like` and `setIs_like` with `@JvmName`.

Gson and Java serialization work on the field, so the JSON and Serializable shape should stay the same. I'm also making `image_height`, `image_width` and `post_media_url` `val`. That means checking that nothing assigns them, and that anything that did now uses `copy`. A test should confirm that `is_like()` returns the parsed value, that `set_like` updates it, and that equality and copy are unchanged.